On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check on the map breaks because there is no mobile network info to read. On Wi-Fi, such a device should simply hide the network warning icon, the same as a phone does.

The connectivity receiver in Map reads getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls isConnected on each result without checking it. A device without a mobile radio gets null back for TYPE_MOBILE, so that call throws and the warning icon is never updated. Wi-Fi could be missing in the same way, so I treat each NetworkInfo as "not connected" when it is null. That keeps the rule stated in the comment: the icon shows only when neither Wi-Fi nor mobile is connected. I prefer this over catching the exception or changing the icon logic, because it is narrow and the condition reads the same as before.

In MapEventsTest, the offline test already ends with the icon VISIBLE. I'll extend it to simulate the tablet: set mobile info to null, set Wi-Fi to CONNECTED, send CONNECTIVITY_ACTION, idle the main looper, and assert the icon is GONE. That case threw before the fix.